The VC, UART and SPI driver tests each carry their own copy of the same job checks: serial number and feature type read-back, store capacity, enroll/verify/match/search, files, digests, RSA keys, signing and the MOSIP-style jobs. Each copy brings its own certificate and signature helpers. When one transport's expectations change, the others drift out of step. The job checks should be written once and run through each protocol's code, with each transport's test kept to opening its sensor and calling the shared check. The VC test base should keep only what is specific to VC.

Today VcTestBase does two jobs. It sets up the parameterized VC model under test: the sensor, the API, the finger seeds FINGER_A and FINGER_B, place(seed) and the AES capture config. It also holds crypto and reflection helpers that only the security tests use. These are CERT_KEYS, a 2048-bit RSA pair made once in a static initializer through newRsa(), certificate(), which builds a self-signed X.509 with BouncyCastle's V1TBSCertificateGenerator, sha256(), verifies() for SHA256withRSA, and filled(), which sets every String field of a bean to its own name. The SPI test has its own copy of these checks and imports, and so probably does the UART test. That duplication is the problem.

I am moving the job bodies into one final class in the driver package, FingerApiJobs. Each job is a static method that takes the FingerApi, the SimSensor and any fingers it needs. The certificate keys, the certificate builder, the digest and verify helpers, filled() and the SHA-256 DigestInfo prefix all go with them. They exist only to feed and check those jobs, and keeping them in VcTestBase would leave a second copy beside the shared one. So VcTestBase drops all of them, along with the BouncyCastle, reflection and java.security imports and Date. CERT_KEYS becomes public on the new class so transport tests can still reach it if they need it. It stays a static, build-once key pair so each test run pays for RSA generation only once.

I considered a shared abstract base class instead of static jobs, but it doesn't fit. The VC tests already extend VcTestBase under ParameterizedRobolectricTestRunner, and the SPI tests extend SpiTestBase. A common superclass would tangle those runners and setups. Static methods that take the api and sensor as arguments work with any base class. Each transport keeps its own short @Test methods, so failures are still reported per protocol and per VC model.

Some jobs need a second, different finger in addition to the placed one, for example to show that verify and search fail on a non-matching print. I am adding a finger(seed) helper to VcTestBase that returns SimFingers.finger(mSensor.width, mSensor.height, seed) without placing it. place(seed) now calls it, then puts the bytes on the sensor and returns them, so its behaviour does not change. VC tests can then pass finger(FINGER_B) or a similar non-matching print into the shared job.

Other files have to move with this. VcSecurityTest and the other VC test classes that called filled, certificate, verifies, sha256 or CERT_KEYS through the base now have to call the shared class. SM8YMSpiApiTest delegates the same way, and the UART tests still need a look to see that they do too. Some assertions tighten slightly along the way. For example, featureTypeIsSetAndReadBack now also checks isSuccess() on the set call, which the SPI copy did not do before.

The tests should pin down that each transport still runs every job. That means the same assertions as before, now from one place: "999/1000" store capacity after one enroll, serial "SN-0042" read back from both the sensor and the API, the non-matching finger giving ST_NOT_MATCH and ST_NOT_FOUND, and the signatures verifying against CERT_KEYS' public key. I'll confirm that the parameterized VC names and the count of VC test cases stay as they were.